Screen states are currently spread across several overlapping types. Idle is also treated as app.auth.LoadingState and home.LoadingState, and Success passes as SuccessState and home.LoadedState. As a result, code that takes or renders a state cannot rely on one type. The goal is a single ScreenState type for every screen state, including in the wrapper that re-renders the status content. This keeps state handling consistent and keeps exhaustive branching over the states honest.

ScreenWrapper holds its username and password fields as UiState and passes them back into Screens.statusContent together with the view model. Elsewhere the states are being unified under ScreenState. DismissState and LoginError now implement ScreenState instead of UiState. Idle becomes a plain ScreenState rather than a LoadingState. Success stops extending SuccessState and carries its own data, with equality based on that data. The stateWithRetry and stateWithSelection signatures in StateScreens now take ScreenState. If the wrapper keeps UiState, it will no longer line up with what statusContent probably expects. So I retype both fields and the constructor parameters to ScreenState and leave the view model and the int parameter alone.

I could keep UiState as an alias interface, but that preserves exactly the split this work is removing. Any caller that builds ScreenWrapper with UiState values, and statusContent's own parameter types, still need a look. A test should confirm that the wrapper re-renders with the same field instances it captured.